When I open a subdirectory in the timer music browser and then go back, the parent directory screen no longer fills its list from WIFI_SET replies. Once it is back in front, the screen should take in those broadcasts again and refresh its list.

Today the receiver handles a WIFI_SET broadcast only while isChanged is false. isChanged is set to true on any item click and in onStop, and nothing ever sets it back. That is what lets only the top screen consume the replies while a child directory is open. The problem is that it stays true for good. When the user returns to a parent screen, that screen keeps ignoring WIFI_SET, so its list never refreshes.

The fix is to clear isChanged in a new onResume override after calling super. It pairs with the onStop that sets the flag, so a screen that is hidden or has navigated away still ignores replies, and it listens again once it is in front. I also need to update the comment above the check, because it currently says the flag is never reset. A test should open a child directory, go back, and check that the parent screen fills from a WIFI_SET reply while the child does not.